The perf dependency-injection factories, starting with RemoteConfigManagerFactory, depend on an in-house InstanceFactory interface and a ProvisionChecks helper. They should use Dagger's standard factory contract and null checks. That keeps them consistent with the rest of the DI code, and every factory repeats the same long null-check message.

RemoteConfigManagerFactory implements InstanceFactory today. Its static provideRemoteConfigManager passes module.remoteConfigManager() to ProvisionChecks.checkProvided along with the literal message "Cannot return null from a non-@Nullable @Provides method". Sibling factories follow the same pattern: SourceFactory, StoreFactory, SessionManagerFactory, PerfConfigFactory, and the two deferred-provider factories. So this one file should not be changed in isolation. I move all of them together onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This drops the duplicated message string, because the helper is built for exactly this @Provides case.

Behaviour should stay the same. A null from the module still throws at lookup time, and a non-null instance is passed through untouched. Whether the exception type or message changes depends on Dagger's helper, and I still need to check that. A test should stub the module to return null and confirm that both provideRemoteConfigManager and get() throw. It should also confirm that a real manager is returned as-is. Any remaining references to InstanceFactory or ProvisionChecks elsewhere need a look.